The stream start action behind stream selection (the one that kicks off episode handling) is hard to read and maintain. Its interface, the state it holds, its return value and the way it starts background work all go through single-letter types whose meaning is unclear. Its sibling actions are being moved to plain Kotlin, Compose and coroutines types, and this one should match them. Behaviour must not change. Movie streams do nothing. Every other stream starts the episode-loading work in the activity's lifecycle scope, with the stream data, navigation helper, activity and state. Unit comes back in both cases.

Today `StreamStartAction` implements `B9.a_2`. It stores its state as `c0_2` and declares `invoke()` as returning `Object`. Callers can only tell from the returned `z_2.a` that this is a no-result callback. For non-movie streams it first calls `AppLogger.INSTANCE.getClass()`, which has no observable effect. It then calls `C_2.D(androidx.lifecycle.c0_2.f(activity), null, null, new MainActivity$onCreate$14$1$51$2$2$6$1$1(...), 3)`. Reading that call, the two nulls plus the trailing 3 probably mean "default context, default start", but nothing in the code says so.

I want the class to state its contract directly. It will implement `Function0<Unit>`, return `Unit` from `invoke()`, and hold the state as `MutableState<java.util.List<Object>>`. The coroutine start becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. It launches a lambda that forwards the four captured values and the continuation to `LoadEpisodeSeasonsKt.loadEpisodeSeasons`. I could keep the positional call and only rename types, but that leaves the mask argument and the long-named class unexplained. `StreamSelectionAction` and `MainActivityActions` are moving to this same launch form, so matching them keeps the package consistent. I'm dropping the logger call rather than turning it into real logging, because it never logged anything.

Some other code still needs a look. `loadEpisodeSeasons` has to exist and accept (stream data, helper, activity, state, continuation) in that order. It should probably carry the body the old class ran. Every caller that constructs `StreamStartAction` must now pass a state typed as `MutableState<List<Object>>`, and whatever consumes the action has to accept a `Function0<Unit>`.

For edge cases: a movie stream must return `Unit.INSTANCE` without launching anything. Each non-movie invoke must still build a fresh lambda, so repeated selections each get their own coroutine. A test should pin down four things: no launch for movies, exactly one launch per invoke for non-movies, the loader receiving the same streamData, navigationHelper, activity and state the action was built with, and `Unit.INSTANCE` as the return value either way.